Sorting trade summaries by percent change misorders rows whose values differ only slightly: small gaps are treated as ties, so near-equal entries can land in the wrong order. Every real difference should determine the order in both directions, with genuinely equal values comparing as equal.

Today `compareItems` multiplies each percent change by 1000000, subtracts, and casts to int. Any gap under one millionth truncates to 0, so the comparator reports equality for values that differ. That also breaks transitivity. If a is within a millionth of b, and b is within a millionth of c, then a and b tie and b and c tie, yet a and c may compare unequal. A sort can then misorder rows or reject the comparator. Very large gaps rely on the double-to-int cast saturating, and NaN casts to 0 against everything.

I'll use `Double.compare`, swapping the arguments rather than negating when `adapter.ascending` is false. This keeps every difference and gives one total order. It does order -0.0 before 0.0 and puts NaN last, which I accept. A bigger scale factor would only move the cutoff.

The change and sibling comparators, and `PersonalQuoteAdapter`'s inline comparators, get the same fix. Tests should check that values a millionth apart order correctly both ways, that equal values return 0, and that the result is antisymmetric.